The itinerary RPC tasks dispatch their blocking unary calls through helpers with unclear names (pbn, pbp.a) and read the stub's channel and call options directly as fields. We want them to use the standard gRPC client API, so the call path is readable and maintainable.

In ItineraryTask2, call() fetches the editTrip method descriptor into a variable of type pbn. It then hands stub.channel, that descriptor, stub.callOptions and the request cast to DetailHolder to pbp.a. It returns whatever pbp.a returns. It is hard to tell what pbp.a does from its name. I will switch to ClientCalls.blockingUnaryCall, type the descriptor as io.grpc.MethodDescriptor, and read the channel and options through stub.getChannel() and stub.getCallOptions() instead of reaching into fields. I am assuming pbp.a is a blocking unary call with the same behaviour; that needs a check.

The cast to DetailHolder still runs before the call goes out, so a wrong argument still fails fast. The other RetryingRpc subclasses have the same pattern and need the same rewrite. OnTheGoBlockingStub must expose the getters, and OnTheGoGrpcMethods must return a MethodDescriptor. A test should confirm that editTrip reaches the channel with the stub's call options and that the response comes back unchanged.